When generating the share image on the market detail screen fails, the progress dialog stays on screen and only a toast appears, which leaves the user looking at a stuck spinner. The background work that builds the bitmap also keeps running if the screen is closed mid-generation, and tapping share again starts another parallel job. Failures should close the spinner the same way success does. Leaving the screen should stop any in-flight image generation. Starting a new share should replace any previous one rather than run alongside it.

Right now the share flow shows `progressDialog`, then builds a bitmap inside `Observable.create`: it snapshots the recycler view through `adapter.shotRecyclerView`, decodes the header and footer drawables and stitches them together. This runs through `subscribeIoObserveMain()` and then `subscribeBy`. The `onNext` path dismisses the dialog when `progressDialog.dialog` is non-null and showing. The `onError` path only calls `showToast(R.string.generate_share_img_fail)`, so on failure the dialog is never dismissed. The `Disposable` that `subscribeBy` returns is thrown away, so nothing cancels the work.

I'm copying the same showing-check and `dismiss()` from `onNext` into `onError`, ahead of the toast. That matches what success does and avoids dismissing a dialog that isn't shown. Then I keep the subscription in a nullable `shareDisposable` field. Before each new subscription I dispose the previous one, so repeat taps don't stack jobs whose results race. In a new `onDestroy` override I dispose it before calling `super.onDestroy()`, so nothing is delivered to a destroyed activity. A `CompositeDisposable` would also work, but there is only one stream of this kind and a single field makes the "replace the previous one" behaviour explicit. `onResume` already calls `dismissProgressDialog()`, and I'm leaving it as it is.

One edge case: when a job is disposed because a new share starts, neither of its callbacks runs. The new call has just shown the dialog, so that is fine. To test this, force the bitmap step to throw and check that the dialog is gone and the toast appears. Separately, finish the activity mid-generation and check that no callback fires afterwards.